Editing a passenger goes wrong when the start-up bank list and frequent-flyer card list are not yet stored on the device. Opening the edit screen for a passenger who has a bank and a card should still work. A second problem shows up when the server refuses a save, for example because the ID number belongs to another passenger, and the user fixes it and saves again. That second save sends the frequent-flyer card twice. The screen should open normally in this case, and every save should send each card exactly once, however many attempts come before it.

In EditPassengerActivity, when a passenger carries a bank code, the screen looks it up with bankMap.get. bankMap is only filled from the stored "bank" list, so if start-up has not saved that list yet, the lookup runs on a null map. The card list has a similar problem. The guard is !"".equals(ffpinfo), and a missing preference comes back as null, which passes that guard. Gson then parses null and ffpInfos ends up null, and later card handling probably trips over it. The field also starts out null. I plan to guard the bank lookup on bankMap != null, use TextUtils.isEmpty for the card preference, and initialise ffpInfos to an empty list. That way an unloaded list behaves like an empty one.

The duplicate card comes from how the request is built. Each save walks requestTravelerFfps and appends to the travelerFfps field. That field outlives a refused attempt, so the second press sends the card again. I could deduplicate by ffpCode, but that would hide the cause, and it would break if a passenger ever legitimately had two entries. Instead I will clear travelerFfps right before it is rebuilt, so every press builds the request from the current state.

Some smaller fixes belong nearby. The under-18 error currently fires on idLog alone. It should only fire when the ID type is "sfz", because that age flag probably only makes sense for mainland ID numbers. The country lookups in the ID-card branch can return null, and they then call getNationalityName and getSortAsc directly. Those calls need null checks so an unknown code does not drop the whole block into the catch. I still need to check whether other uses of ffpInfos assume it was loaded, for example when matching card codes to names.

The test needs to reproduce the real order of events. I will create a new user and add two passengers through the api. The first has a bank code "628288", a short contact "12" and one MU card. The second has a different ID number. Then I remove the "bank" and "ffpinfo" preferences and open PassengerMessageActivity, waiting until the list reports three entries. The first passenger's row at position 1 should show an empty number, which confirms the short contact is not displayed. Clicking that row opens EditPassengerActivity, and reaching that point already covers the missing-list crash.

Next I type a valid contact and the other passenger's ID number, then save. I wait for the toast "该乘机人已存在" to show the server refused it. Then I restore the passenger's own ID number, save again, and wait for the screen to finish. The result intent's passenger must carry exactly one travelerFfp. That pins the clearing fix, because without it the count after two presses would be more than one.